The workout exit-dialog composable still declares itself against the standard Kotlin function interface, casts the exit event's payload to the standard unit type, and returns the standard unit singleton. The rest of the module is moving to the project's own function and unit types. This class needs to match them so the composable lambdas and dialog events agree on one set of types everywhere.

Right now ExitDialogContent extends m_2 and implements Function2. In invoke it reads the view model's exitDialogState, and when the event exists it casts getContentIfNotHandled() to Unit. If that result is non-null, it shows ExitDialog with the workout message and the exit and complete labels, wired to the exit, save and clear actions. It then returns Unit.INSTANCE. The sibling exit-dialog classes for the coached workout and article screens, and the dialog body itself, are being moved to p_2 and a0_2 in the same sweep. So this class should implement p_2, cast the event content to a0_2, and return a0_2.a. Leaving it on Function2 and Unit would leave one composable out of step. Worse, casting the payload to Unit would probably fail at runtime once the producer posts a0_2 values. I still need to check the view model that fills exitDialogState.

Only the types change. The one-shot behaviour of getContentIfNotHandled stays as it is: a null or already-consumed event shows nothing. I'm keeping the imports of Function2 and kotlin.Unit for now, as the other files do. A test should check that the dialog shows once per new exit event, stays hidden after recomposition, and that invoke returns a0_2.a.